Many callback classes still use the unclear interface hi.f_2 as their consumer type instead of RxJava's own Consumer. They should implement io.reactivex.functions.Consumer directly. Then they plug straight into Rx subscribe calls, and readers can see their role without working out what hi.f_2 means.

CallbackDispatcher2 merges many callbacks behind a kind switch. It implements hi.f_2 next to io.reactivex.functions.Function and Predicate, so its accept path sits behind an interface whose name says nothing. Many classes across the project do the same, among them Dispatcher, ResultMappers, ActionDispatcher and PayPerViewHandler. I want to swap hi.f_2 for io.reactivex.functions.Consumer everywhere together. If some classes move and others don't, call sites would get a mix of the two types. I could keep hi.f_2 and document it, but that leaves an extra layer in front of the standard Rx type.

In this class the change is only the implements clause, with a fully qualified name, as most of the other classes use. I still need to check the existing accept method. Rx Consumer's accept declares throws Exception, and the override has to be compatible with that. Any import of hi.f_2 or uses of it as a type also have to go. A test should subscribe an instance as a Consumer and check that each kind still reaches its branch, and that unlisted kinds still fall to the default branch.